The item renderer still draws styled items (kind 0) through the old rendering-package styled renderer, which now lives in the feed UI composables instead. Other kinds call the photo frame with arguments that no longer match what it expects. Both branches need to render correctly again.

ScreenRenderer is a Lambda implementing Function2, and its switch on kind sends case 0 to StyleMapper.renderStyled and everything else to ComposeHelpers.PhotoFrame. Both calls pass the same captured item, modifier and content, plus the composer, the changed flags and defaults. The styled renderer has probably moved to FeedComposables in app.feedui with the same parameter shape. So the simplest fix for case 0 is to swap the import and call site and keep the argument list.

PhotoFrame apparently now takes its modifier and composer as different types. The unclear helpers d1.q_2.of and r0.s_2.of look like the existing adapters for those types, so I wrap this.modifier and composer in them and leave the other arguments alone. I'll still check that those conversions keep identity and don't drop any state. The class doc comment still names StyleMapper.renderStyled and should be updated too. A test should render one item of kind 0 and one of another kind, and check that each reaches its target and that the flags and defaults arrive unchanged.